Saved records carry a leading version byte, but the load paths treat it inconsistently. Reading saved progress and refreshing chapter records both give up on an empty record or one of another version. The start-up read of records and volume, however, only skips that byte. It then reads whatever follows as if the layout matched. After a format change, this start-up path can load wrong level and volume values. Every reader should ignore empty records and records of another version in the same way.

Today the private `read(int id)` returns the raw bytes from `getRecord`, or null on a `RecordStoreException`. Each caller repeats the same steps: check for null or zero length, wrap the bytes in a `DataInputStream`, then deal with the version byte. `load()` and `refresh()` compare that byte with `VERSION` and return when it differs. `setup()` calls `in.readByte()` and throws the value away. So the one version rule is written three times, and one copy of it is missing the check.

I'd rather fix the cause than add a third copy of the comparison to `setup()`. I'll make `read` return a `DataInputStream` that is already past the version byte. It returns null when the record is missing, empty, or `data[0]` is not `VERSION`. Each caller then only checks for null and reads its own fields. A future reader can't forget the check, because it never sees the version byte.

Consuming the byte inside `read` means calling `readByte()` there. That declares `IOException`, so `read` needs a catch for it that also returns null. The exception can't really happen on a non-empty array.

This does change what `setup()` does. With a record of another version it now returns before setting `canvas.level2`, `canvas.dialogIndex2` and the values read after them, instead of reading misaligned data. That is the point of the change. `setup()` calls `refresh()` first, which still gives up on such a record just as before.

Tests should cover three cases for each of the three readers:
- An empty records entry changes nothing.
- An entry whose first byte differs from `VERSION` changes nothing, including `level2` in `setup()`.
- A well-formed entry still yields the same score, level, chapter, best scores and level2 as before.